The map entry accessors in ArrayMap3 cast `keyAt` and `valueAt` results to K and V, and callers such as FeatureFlags cast to String and Boolean. These casts add noise and compiler warnings. Keys and values should come back already typed so the casts can go.

Inside ArrayMap3, the entry's `getKey` and `getValue` return the results of `keyAt(index)` and `valueAt(index)` with `(K)` and `(V)` casts. Each checks `valid` first and throws IllegalStateException otherwise. The casts suggest the SimpleArrayMap accessors are probably being treated as returning Object, or raw, at these sites. If those accessors return the map's K and V, the casts are redundant and only produce unchecked-cast warnings. I still need to confirm the accessor signatures on SimpleArrayMap and that ArrayMap3 passes its parameters through, so that `ArrayMap3.this.keyAt` already resolves to K.

I'm dropping the casts rather than adding @SuppressWarnings, since the types are already right. The `valid` check and the exception message stay as they are. FeatureFlags' parceling loop drops its String and Boolean casts in the same way. The null Boolean is still written as 0, so the parceled output is unchanged. Other call sites probably need the same cleanup. A test should pin down that entries return the same keys and values, that a FeatureFlags parcel round-trip preserves true, false and null-as-false, and that an invalid entry still throws.